The shortcut picker configures its dialog through the builder's internal parameter fields and single-letter methods. It also uses span-count and profile-loading calls whose meaning is hard to follow. This is fragile against library updates and hard to maintain. There is also a lifecycle problem: after the activity is stopped and restarted, dismissing the newly built dialog probably no longer closes the activity, leaving an empty screen. The picker should build its dialogs through the public dialog-builder API, load each app's profile through the current store, and close reliably whenever its dialog is dismissed, including after a restart.

Today `onStart` builds an `AlertDialog.Builder`, then grabs `builder.a` as an `AlertController.AlertParams` and writes `z`, `y` and `E` directly. It sets the string with `builder.a(...)`, installs the dismiss listener by assigning `builder.a.t`, and creates the dialog with `builder.a()`. The positive button in the no-apps branch goes through `builder.c(...)`, and the grid's span count is set with `managerRef.p(...)`. These names are unclear, and `AlertController` is not meant to be used from app code. The same pattern appears in the share and open-with selectors and in the search fragment, so I'll move them all the same way.

The restart problem comes from the `stopped` flag. Each dismiss listener only calls `finish()` when the stop check allows it. Probably `onStop` sets `stopped` to true and dismisses the dialog, so stopping does not finish the activity. But `onStart` never clears the flag. On a restart the new dialog is built while `stopped` is still true, and dismissing it then does nothing. Resetting `stopped = false` at the top of `onStart` ties the flag to the dialog being built now. I prefer that to dropping the check the way the share selector does, because the check is what keeps an ordinary stop from finishing the activity.

For the builder, `setView(recycler)` takes the place of writing the view field. `setMessage(R.string.shortcut_to)` and `setMessage(R.string.no_app_saved)` replace the unclear string call. `setOnDismissListener`, `setPositiveButton` and `create()` cover the rest, and `setSpanCount` replaces `p`. I can't tell from these lines what `y = 0` and `E = false` controlled; my guess is a view spacing setting and a flag tied to how the custom view is laid out. `setView` has no direct counterpart for them, so I drop them and need to check that the grid still lays out without unexpected padding or sizing. I'd rather rely on the public builder than keep touching `AlertParams` just for those two fields.

Outside the dialog, the profile pre-load in `onCreate` switches from `webAppDao.profileStore.getProfile` to `webAppDao.settingsStore.createWebApp`, matching the search fragment. `BundleFiles` is now imported from `app.util`. The span-count formula `BundleFiles.gridSpanCount(webapps.size(), 96, viewWidth)` stays the same. The other selectors change in step, and the remaining callers of the old `BundleFiles` package probably still need a look.

There are a few edge cases. With no web apps, `layoutManager` and `recycler` are both null, so no layout listener is added on that path, and the message dialog with its OK button must still finish the activity on dismissal. In the grid branch, the global layout listener only sets the span count once the first layout has run, and that stays as it is. Because `dialog` is reassigned on every `onStart`, a restart builds a fresh dialog rather than reusing the dismissed one.

A test should pin down several things. With apps saved, the dialog shows the `shortcut_to` message and the grid, and its span count comes from the measured width. With none saved, it shows `no_app_saved` and OK finishes the activity. Most importantly, when the activity is stopped and then restarted, dismissing the new dialog calls `finish()`, while stopping on its own does not.